Payload classes such as CallHistoryPayload have an empty companion and hold no per-property child serializers. The list-typed fields' serializers should be available per property and built only on first use, matching the other response models, so startup and first decode avoid eager serializer construction.

Right now CallHistoryPayload's companion is empty. Its KDoc says that is so the serialization plugin can attach serializer() to it. Nothing in the class itself caches a serializer for the items list. The related models, GroupSpaceResponse and the various list responses, are getting companions that keep a per-property array of lazily built child serializers. Probably the goal is to defer building ListSerializer instances until a payload is actually encoded or decoded.

I will give the companion an internal serializers array with one slot per property. Slot 0 stays null. Slot 1, items, holds a lazy ListSerializer of CallHistoryItem.serializer(). I use PUBLICATION mode because a duplicate construction under a race does no harm and it avoids locking. The array length has to match the property order. conversationId before items seems right, but I should check it against the constructor. I still need to look at whatever reads this array. A test should check that slot 1 resolves to a list serializer whose element descriptor is CallHistoryItem's, that slot 0 is null, and that a payload still round-trips.